The book square entrance observer writes a view-model field directly. That field no longer matches how BookSquareViewModel exposes the entrance state. The observer should record whether the entrance is visible through the view model's own API. This keeps the dispatcher building and keeps the state consistent.

When the observer receives a value, it casts it to a Boolean. If the entrance view exists, it calls updateEntrance with that flag and the view model's query. It then always assigns the flag to bookSquareViewModel.hasLoaded. A null value throws when it is unboxed. The view model now models this as entrance visibility behind a setter, setEntranceVisible, so writing to the raw hasLoaded field is the thing that has to go. The other dispatcher cases are being moved the same way: to getCurrentId, getDeletePath and layoutRefresh, which is to be made public.

I call setEntranceVisible instead of adding a public field back. The setter probably updates related state too, so bypassing it could leave that state stale. The unconditional recording and the null-unboxing behavior stay as they are, and I update the comment to name entranceVisible. A test should check that the visibility is recorded even when the entrance view is null, and that updateEntrance still gets the flag and query when the view exists.